The firestore sync code is written against cryptic single-letter types and helpers such as `a`, `w.a` and `g.x.l.Z` instead of the readable Kotlin and RxJava names. It should read with the real names so the launch and daily sync actions can be understood and maintained.

Today InitialSyncAction implements an interface named `a`, its invoke returns a bare Object, and it ends with `return w.a`. That is the Kotlin zero-argument function shape returning Unit, so I make it implement Function0<Unit>, give invoke a Unit return type, and return Unit.INSTANCE. The order of calls stays the same: enable the sync state first, then sync the hero, statistics after a delay, characteristics merged with local data taking precedence, and the remaining types down to HeroStatusSync.syncFromRemote.

The enable call changes from SyncManager.INSTANCE.enableSyncState() to the static SyncManager.enableSyncState(). Every other caller has to move with it, including DailySyncAction, which gets the same Unit and Function0 treatment, and FirestoreBatchWriter, whose background lambda returns Unit.INSTANCE. It is probably worth checking SyncManager to confirm the method is static. A test should pin down that invoking the action returns Unit and that enableSyncState runs before the first sync call.